The scheduler builds a wrong execution tree for nondeterministic choices and loops. When several guarded options are enabled, the states recorded for later options seem to carry effects of earlier ones. After branching, execution continues from a state that does not match the first option, even though the tree cursor sits on it. A choice that is not inside a loop is re-run as if it were one, and its continuation can be skipped. Loop re-entry in the plain scheduler ignores the iteration limit. I want every branch to start from the same clean state, loops bounded, and non-loop choices run once.

In the branching part of ProcessScheduler I save the current state as sys2 and, for each enabled OptionPair, set the interpreter back to sys2 and execute the option. Setting the state probably does not copy it, so executing option j mutates the very object that option j+1 is reset to. Branches then leak into each other. The fix is to call interp.makeFreshSystemState() right after restoring sys2, so each option probably works on its own copy. After the loop, the tree moves to child 0, but the interpreter still holds the last option's state. I take a getCopy() of the state after option 0 and restore it before the final makeFreshSystemState(). This way the live state and the tree cursor agree. I could instead re-execute option 0 at the end. A copy is cheaper, and it cannot diverge if an option has side effects.

In schedulingLoop, when a loop is present and no break ran, the code recurses unconditionally and only then increments iterationCount[i]. So MAXITER never stops the recursion. After the recursive call returns, control also falls through into the counter-advancing code a second time. I plan to increment the count first and recurse only while iterationCount[i] < MAXITER. I will return straight after the recursive call so the caller's frame does no further work. When the limit is reached, the existing condition iterationCount[i]>=MAXITER advances programCounters[i]. That path now runs only when we don't recurse.

NEWschedulingLoop has the same confusion between "no break" and "in a loop". For a choice command it re-enters at the same counter whenever no break ran, even with no loop present. Its guard on continuing past the choice, iterationCount[i] != 0 || breakStatementExecuted, is false for the first execution of a top-level non-loop choice without a break, so the continuation gets dropped. I will require loopPresent for the re-entry, and add !loopPresent to the continuation guard. That way plain choices run once and proceed. I'll update the comments to say these rules concern loops. In the straight-execution branch, breakStatementExecuted and iterationCount are never refreshed after runCommand. A break inside a plain command would go unnoticed, and loops made of plain commands would not count toward the limit. So I read interp.getBreak() there and increment the count when loopPresent.

Edge cases: a single enabled option should behave as before, except that its state is now a copy. A loop whose body breaks on the first pass should advance immediately. A loop that never breaks should stop after MAXITER iterations instead of recursing without end.

Tests should pin several things. Two options that assign different values to one variable should yield tree children with independent values. After branching, the interpreter's state should equal the first child's state. A top-level choice outside a loop should execute once and then run the following statements. A break-free loop should produce a bounded number of iterations in both schedulers.